readRam and writeRam accept an offset and length that together run past the end of the caller's buffer, as long as the length alone fits. Such calls should be rejected with -1 and logged, like other bad parameters, instead of running past the buffer.

Today both readRam and writeRam reject a call when length is greater than bytes.length, when start is at or past the end of bytes, or when start is not below length. The first test compares length with the whole buffer and ignores the offset. A call with a nonzero start and a length that fits on its own, but overruns once the offset is added, gets through validation. For example, a 5-byte buffer with start 2 and length 4 passes. The read or write then probably goes past the end of the array. The fix is to compare start + length with bytes.length in both methods. The other two conditions, the log text and the -1 return stay as they are. I also reword the comment above readRam so it describes a range past the end of the buffer rather than a length larger than the buffer.

Callers still need a look. The start >= length condition hints that some may treat length as an end index rather than a count. For those callers, the stricter sum check would reject calls that used to pass. Tests should cover both methods. On a 5-byte buffer, start 2 with length 4 must now return -1, while start 1 with length 4 and start 0 with length 5 must still be accepted. Start 0 with length 0 is still rejected, as the comment says.